The room state's Observable-returning operations (start, refuse, invite, end, stream config, join) are being renamed with an "rx" prefix, and the device type getter is being replaced. The conference-creation mapper still uses the old names, so it needs to follow along or it won't build.

Right now, after an instant meeting is created, the mapper builds a call room with ConferenceRoom.createCallRoom using conference.getDeviceType(). It then starts the room through room.getState().startRoom() and maps the result with ConferenceStartMapper. The room-state API is moving to rx-prefixed names for the methods that return Observables. The sibling functions are switching too: refuse becomes rxRefuse, inviteMembers becomes rxInviteMem, end becomes rxEnd, updateStreamConfig becomes rxConfigStreams, and join becomes rxJoin. Here, startRoom has to become rxStart.

The call site must also move from getDeviceType() to getDeviceType2(). The name doesn't explain how the two differ. I should check that getDeviceType2 returns the same kind of value createCallRoom expects and that devices are still identified correctly. I'm only renaming. The mapping chain, binding, caching and logging stay as they are. A test should check that a successful create still starts the room and emits through ConferenceStartMapper, and that the room gets the expected device type.